The websocket client no longer fits the classes it depends on. The metrics collector, the frame serializer, the egress scheduler, the mic input class and the Opus frame type have all changed their signatures, so the client does not build against them. On top of that, an uplink frame that goes through the egress scheduler appears to be counted twice in the Opus metrics, which makes the reported numbers wrong. I want the client to build again, to send and receive audio as before, and to count each encoded or decoded frame exactly once.

Right now the client still calls its collaborators by their old parameter names. It builds the OpusMetricsCollector with `logSink`. It passes `streamName =` to `serializeAudioFrame`, gives the egress scheduler `metricsCollector =`, and builds `AudioIn` with `chunkDurationMs`. It also reads `frame.isSilence` as a property on OpusFrame. The serializer now builds OpusFrame with `silence =` and `frameDurationMs =`, so the silence flag is a constructor field with a different name. The client's reads therefore become calls to `isSilence()`, which I take to be the accessor the frame now exposes; I still need to confirm that in the frame class. None of this changes behaviour. The new names are `reporter`, `name`, `metrics` and `chunkMillis`, and the values passed stay the same.

The metrics problem is the part that matters. The scheduler is given the same `metricsCollector` instance the client owns. Until now it called `metrics.onFrameEncoded` for every frame it produced. The client then calls `onFrameEncoded` again in `transmitOpusFrame` once the frame is sent. So every scheduled frame was probably counted twice. The scheduler is dropping its own call, which leaves the client's send path as the one place that counts. I prefer that spot over counting in the scheduler. The client can count at the moment a non-empty payload actually goes out. Both `transmitOpusFrame` and the direct-mode path return early on an empty payload and only count after `webSocket?.send`. That keeps the existing rule that empty payloads are neither pushed nor counted, and it also covers the direct path, which never passes through the scheduler.

There is also a gap on the receive side. The serializer returns `IncomingFrame.Unknown` for cases such as an empty audio payload. The `when` over the incoming frame handles the audio and message kinds but has no branch for `Unknown` or for a null result. I'll add one branch that does nothing for both, so the expression is exhaustive and unrecognised input is dropped quietly instead of failing. On decode, `decodeFrame` still turns silence frames into a zero-filled buffer of `expectedPcmBytes`, and `onFrameDecoded` is still called once per frame.

A related serializer fix changes how sample rate and channels are read. A field that was never set reads as 0, and a zero now falls back to the default instead of going through unchanged. That reaches the client through the frames it decodes, so no client change is needed for it. Still, a 0 sample rate used to reach `opusCodec.decode`, so the fix removes a decode error source I would otherwise have looked at here.

Other places may still use the old names. Any other caller of `serializeAudioFrame`, `AudioIn`, the scheduler constructor or `OpusFrame.isSilence` needs a check. The new `SmallWebSocketTransport` wrapper builds this client through `SmallWebSocketClient.connect(config, session)`, and its `Config` field names (`connectEndpoint`, `directWsUrl`, `enableMic` and so on) have to match what the client declares.

For tests, the Robolectric transport tests exercise this path from start to finish. One pushes external PCM and a BLE Opus frame and expects each to go up as one frame, counted once. That is the double-count regression, so the assertion should compare the encoded-frame count in the reported metrics with the number of frames sent. The session test should confirm that mic audio makes the full Opus round trip and is played back. A small unit case feeding an `Unknown` incoming frame should show that nothing is delivered to the listener and nothing throws.